On the health personal-info screen, the region picker should open fresh every time: preselected with the saved province, city and district when the district code is known, and with no preset otherwise. The fragment should open it through the same picker calls the activity version of this screen uses, rather than its own separate flow.

Today hideLoadingPanel hides the soft keyboard, calls cityPicker.prepare(), then calls either show(provinceCode, cityCode, districtCode) or show() with no arguments, depending on whether liveAddress and its districtCode are non-null. The activity counterpart of this screen already calls resetSelection when there is no saved district and is getting an explicit showPicker call, so it probably sets codes, resets, and shows as separate steps. The fragment should do the same: call dismissPicker first so any picker already open is closed before the next show, then setSelectedCodes or resetSelection, then a single showPicker.

Calling resetSelection in the no-district case matters. Without it, a selection left over from a previous opening could carry over. The null checks on liveAddress and districtCode stay exactly as they are. The comment about prepare also needs rewording. A test should open the picker twice, with and without a district code, and check that the second opening starts from the expected selection.